On the rent details screen, the balance due is only recalculated when the advance payment is edited. If the security deposit is changed after an advance has been entered, the balance still shows the old figure. The balance should always equal the deposit minus the advance.

Right now only etTokenAdvance has a TextWatcher, watch, attached in onCreate. It fills etDepositAmountFinal from the deposit and the advance. Typing in etDepositAmount triggers nothing, so the balance goes stale whenever the deposit is edited second. I'll add a second watcher, depositWatch, on etDepositAmount. I could reuse watch, but it is written around the advance field and also toggles the visibility of the balance views, and I don't want to disturb that. The new watcher only acts when the advance is non-empty, which leaves the hidden state alone. It strips "₹" from both values and treats an empty deposit as 0. It leaves the advance untouched. Integer.parseInt will still throw on any other non-numeric text, and that probably needs a look.

In the WizardJobsTest case, I'll first type an advance of 2000 and then a deposit of 8000, then assert that the balance reads "₹6000". So the "₹" prefix probably comes from whatever formats the balance field, and that is worth checking. After tapping more, the deposit should keep "₹8000" rather than the earlier "₹5000", and the advance should still be cleared.